The reader for JPEG-compressed TIFF strips still depends on the older JPEG stream reader, table type and loader entry point. The JPEG reading code has been reorganised into a new set of classes, and the shared JPEGTables reader now expects the new segment reader. This class must move over too, or it no longer builds and two JPEG stacks live side by side. Strips with shared JPEGTables must decode as before. That covers both the per-strip path and the planar path, which rejects progressive data with separate planes.

Today both JPEG paths in StripImageReader handle the shared JPEGTables the same way. When `this.tables` is set, they wrap the bytes in two separate `JpegStreamReader` instances, each over its own `MemoryStream` and opened with leaveOpen true. One reader goes to `JpegTableReader.readQuantizationTables` and the other to `readHuffmanTables`, and the result is a `jpegcore.QuantizationTable[]`. After that, `JpegLoader.parse(stream, imageOptions)` produces a `jpeg.JpegImage`. The first path gives its decoder the owning reader through `setTiffReader(this.owner)`. The second path rejects coding process 2 when the planar configuration is 2.

What forces the change is that `JpegTableReader` now takes a `jpegformat.SegmentReader` and returns the `jpeg.QuantizationTable` type. The image type the strip reader works with now lives in `jpegformat`. So the imports and the four reader constructions have to switch. `SegmentReader` has the same `(InputStream2, boolean leaveOpen)` constructor, which keeps the call sites a straight swap. The loader call becomes `JpegLoader.load2`, which I expect to return the `jpegformat.JpegImage`. I still need to confirm that signature, and that `load2` takes the same `JpegLoadOptions` with the TIFF options already set.

I'm keeping two readers instead of sharing one. The table reader loops over markers until it reaches the end of the stream, EOI or 0xFF, and it skips any segment that isn't the one it wants. After the quantization pass, a shared stream would already be past the DHT segments. The existing comment states this intent, and separate `MemoryStream`s over the same bytes are cheap. leaveOpen stays true, as before. With it, `dispose` on the reader leaves the memory stream alone, which doesn't matter for an in-memory buffer. I'm also keeping the nested try blocks as they are.

The new `JpegImage.getDecoder()` returns `frame.getFrame()`, which is a `JpegFrame`. Both paths depend on that decoder having `setTiffReader` and `getCodingProcess`. That still needs a look at `JpegFrame` before I rely on it. The table reader also has edge cases in play here. A DQT segment may carry several tables, and a precision nibble other than zero means 16-bit entries. Tables may start with SOI, which is skipped. The null-tables case just leaves both readers out, and nothing changes there. Other users of `JpegStreamReader`, `jpegcore.QuantizationTable` or `JpegLoader.parse` probably need the same migration, so I'll search for them.

A test should decode a JPEG-compressed TIFF that has JPEGTables through both strip paths and compare the pixels with a reference. It should also cover a table stream whose single DQT segment holds more than one table, so the Huffman pass is shown to start from the beginning. Finally, a progressive JPEG strip with planar configuration 2 should still be rejected.